When a text is sent inside a live room with no chat conversation open, the caller's progress listener never hears back. The send reports "sent" (status 2), but the caller never receives it. The caller should always get the status, with or without a conversation.

Right now the ProgressListener built in IMMessageManager only does anything when dispatcher, conversation and textMessage are all non-null. In a live room the text can go out through the room's channel without any conversation. In that case conversation is null, so the whole block is skipped and listener.onProgress is never called. The caller's UI is left waiting forever. The null check on conversation only matters for the redispatch, which calls conversation.getId(). That redispatch already runs only outside a live room and when status is 2.

So I'm moving the conversation != null test into the inner condition next to !RoomState.isLive(). The outer guard keeps dispatcher and textMessage, and the listener call now runs whether or not a conversation exists. I'm not adding a separate branch for the null-conversation case, because narrowing the guard is enough. The test should send a text while the live status is set, with no conversation. It should use a sendToLiveRoom that answers status 2, and assert that the listener receives 2.